Putting the upload credentials model into an Intent as a Serializable extra fails at runtime. GetOSSModel is marked Serializable, but the nested objects it holds are not, so serializing a real server answer throws. The whole object, down to the policy map's head dir, should survive a round trip.

GetOSSModel implements Serializable, but its static nested classes resultobj, ossobj, Policymap and Head do not. Java serialization walks every non-transient field. As soon as it reaches result (a resultobj), or the object chain under it, it throws NotSerializableException. The outer marker therefore promises something the object graph cannot deliver. The fix is to mark each nested class Serializable. They are plain static holders of strings and references, so no custom writeObject is needed. Marking fields transient would silently drop the credentials, which defeats the purpose.

LoginInfo.ThirdAuthStatus and EneryListDetailModel.ListPageInfo have the same gap. Those two are non-static inner classes, so they also capture the enclosing instance. That works only because the enclosing models are already Serializable. The types held inside the list of ListPageInfo probably need a check as well.

Each model needs a test that parses server-shaped JSON with Gson, writes it through ObjectOutputStream, reads it back, and asserts a deeply nested value. For GetOSSModel that value is result.object.policyMap.head.dir.